In the question-income screen, the first flag passed to the income list callback is named `hasMore`, but the screen treats it as "did the request succeed". A false value rolls the page counter back and keeps the list as it is. The next argument is named `amount`, though it does not seem to hold an amount. These names mislead anyone maintaining paging or error handling. The names and comments should describe what the values really mean, with no change in behaviour.

Right now `setIncomeList` takes `hasMore` and `amount`. When `hasMore` is true it sets `loadedPage = currentPage`, then replaces the list on page 1 or appends to it on later pages. Otherwise it treats the reply as a failure and returns `currentPage` to `loadedPage`. That is success/failure logic, not "are there more pages", so the name invites wrong fixes, such as using it to turn off load-more. `amount` is not used in the lines I'm working in; the amounts come from `totalAmount` and `readyForCash`. The presenter probably passes a message string in that slot, but I still need to check what it sends. I'm renaming them to `success` and `msg`. I'm not adding a separate "has more" flag, because nothing here consumes one and that would change behaviour.

Parameter names in an implementing method don't have to match the interface, so this change stays within this class. I should still check whether the view interface declares the same misleading names and align them later. The comments must match: the `currentPage` field doc, the note about the spinner stopping on every reply, and the rollback example all mention `hasMore`. A test should confirm that behaviour is unchanged. After a failed load-more, `currentPage` returns to the last loaded page, and the next scroll requests the failed page again. The spinner stops for both success and failure.